The notification center test reaches the local driver server only by swapping the app's network service for a wrapper that sends every Retrofit client to the server's address. The app is not pointed at that server the way the app's own start points it. The test should talk to the server through the app's normal configuration, so it exercises the real request path rather than a patched client.

Today setUp takes the registered INetworkService from ServiceLocator and starts DriverServer. It then registers a delegate whose getRetrofitClient ignores the requested base URL and returns the real client built for the server URL. tearDown has to put the real service back and stop the server. This works, but it skips how the app chooses its host, and it leaves a global override that a failed test might not undo.

A test in this class stops the server, so each setUp has to start it again and aim the app at the new address, the same way the app's start does. GlobalConfig.setUrlMock does that, which is why I call it with whatever DriverServer.start returns. With that, the ServiceLocator juggling, the saved `real` field and the INetworkService import all go, and tearDown only stops the server. I should still check that setUrlMock is enough for the food-driver host to resolve to the mock. The push test is moving in the same direction: it signs in through LoginServiceHelper and lets the app connect to its own push host instead of handing it a URL. The existing checks should keep pinning down two things: the notices page in from the server, and a tapped one is marked read.